Across the app, activities and the helpers that hold on to them are typed as an unclear class `o` from the package `a.a.a`. It is hard to read, and the code only compiles against that odd class. Everything should use the standard AppCompat activity type, with readable method names, so the code builds against the normal support library.

RideHistoryTask keeps its context as a public `o` field. It takes an `o` in its constructor and hands it to `new ProgressDialog(this.context)`, so it only needs something that is a Context. `TripHistoryRenderer` takes the same type, and the task holds a `helper` of that class. I can't retype this file alone. Every task, dialog and renderer that shares these references has to move to `androidx.appcompat.app.AppCompatActivity` at the same time. That covers LoginTask, InitiatePaymentTask, RideCheckTask, PromoCodeTask, TripScreenState, ProgressDialog2 and LocationSettingsDialog, plus every activity that extends `o`. Otherwise a caller that passes `this` would no longer type-check.

I'm choosing the concrete AppCompatActivity over a looser `Context` so the fields keep whatever activity-level calls they already rely on. Calls through the action bar, like `c(true)` and `a("About")`, become `setDisplayHomeAsUpEnabled` and `setTitle`. I still need to check the other screens for similar one-letter calls. The manifest and Gradle dependencies probably need a look too. A build plus a quick launch of the ride history screen should confirm the progress dialog and the empty-state path still work.